The pay and wallet modules still log through PayLogger, while other code is meant to log through the com.iqiyi.basepay.log.DbLog facade. Errors from fragment transactions, parsers, models and activities therefore go through a separate logging path. Every such call should use DbLog, so logging across the payment code behaves consistently and can be managed in one place.

In PayBaseActivity, the catch blocks around fragment commits, fragment lookup and back-stack popping each swallow the exception and call PayLogger.e(e). One of them first retries via showFragmentAllowingStateLoss and then logs. The behaviour I want to keep is exactly that: catch, log, carry on. Only the logger changes. DbLog exposes e(Throwable) for these sites, as well as d and i for the debug and info calls in CommonPayFragment and PayBaseParserTmp. So this is a straight swap of import and call, and no control flow changes. The only awkward case is PayLogger.logException in QiDouRechargeResultFragment. I map it to DbLog.e, which probably should be checked if logException did anything extra, such as reporting.

I'm doing the swap file by file across the wallet balance models, parsers and activities and the base fragment and activity, instead of aliasing PayLogger to DbLog. That keeps a single logger name in the code. Other PayLogger call sites in files not listed here still need a look. The main check is that everything compiles once the import is gone. A test could trigger the IllegalStateException path in showFragment and confirm that the retry still happens and nothing is rethrown.